In the garage, confirming "make this my default vehicle" does nothing. The confirmation dialog appears, but pressing confirm neither tells the server nor updates the list, so the user's choice is lost. Confirming should make the currently selected vehicle the default on the server, and the vehicle list should refresh to show the new default.

The screen event observer shows the default-vehicle confirmation dialog with a generic DialogCallback(owner, 0). As far as I can tell, that callback is not tied to any preference request, so confirming has no effect. On the view model side, VehicleSwitcherViewModel has removeVehicle, which just calls requestVehicleList(true), but it has no matching action for setting a preferred vehicle. I'll add one to the view model. It reads applicationData.selectedVehicle and calls vehicleManager.sendPreferVehicleRequestTkm with the VIN, the guid from BaseAuthenticatedPresenter.getGuid2() and iDsPreferenceModel.correlationId. On success it calls requestVehicleList(false) so the selection isn't reset to the first vehicle the way removal resets it.

In the observer I'll swap the generic callback for an anonymous DialogCallback. Its confirm calls preferVehicle, and its cancel does nothing. That depends on DialogCallback being an interface the observer can implement inline, which I still need to check. If no vehicle is selected, nothing is sent. On failure the base callback's default handling applies and the list is not refetched. A test should check that confirming sends the selected VIN, that success refetches with false, and that cancel sends nothing.